The lesson detail screen has fallen out of step with the shared activity base class and its helpers, which were reworked alongside the gamification and settings screens. Its toolbar setup, update-dialog callbacks, store-link building, page-load logging, interstitial display, header image and error-report button all call hooks that no longer match. The screen needs to build and behave as before. Accepting the update dialog should open the app's store page and then go back. Declining should go home. Ads and error reports should keep working, so lessons stay usable and consistent with the other screens.

Today the screen's resume path calls setupActionBar before setupToolbar. The dialog callbacks override onDialogPositive and onDialogNegative. The positive one builds the store link with MarketLinks.buildMarketLink(App.config.appPackage) and then calls onBackPressed. When a page finishes, the WebViewClient logs the URL with logError, and if loadFailed is false it shows the web view and calls showInterstitialDefault. The header image for both course and lesson drawables goes through setImageWithFallback with fallbackImage. The report button calls reportErrorDefault with four arguments. The base class now exposes these hooks under other names and signatures. The overrides no longer override anything and the calls no longer resolve, so a simple rename to match is the right approach. Wrapping the old names would only hide the drift.

So I switch to setupToolbarColors, onDialogPositiveClick and onDialogNegativeClick, and onError. The interstitial becomes showInterstitialAdmob(8). The literal 8 is what this screen should pass, but what the number means needs a look before I rely on it. The store link goes through MarketLinks.companion.resolveMarketLink(App.config.appPackage), the same call the settings dialog's openMarket now uses. The image call becomes setupToolbarImage. It takes headerText where fallbackImage used to go, and I should confirm headerText is the view that stands in when the drawable lookup finds nothing. onReportError takes an extra trailing argument, and I pass null there. Its exact meaning is worth checking.

The edge cases keep their current behaviour. A null lesson on the report click does nothing. A missing title still shows "-". onError still fires on every finished page, even a successful one. The web view and the ad still appear only when loadFailed is false. A test should check that the positive click opens the market URI for App.config.appPackage and then goes back, and that the negative click calls goHomeOrFinish. It should check that a successful page load reveals the web view and requests the interstitial, while a failed load does neither. It should also check that the report click with no lesson makes no call.